Several classes, including the application class, some DTOs, and the base and home activities, now live under the com.lansatra.touchdox packages. This activity still imports the old com.welravik locations, so it no longer resolves those types and the module won't compile. It needs to point at the new locations.

This activity sits in com.welravik.activities. It imports TouchDoxApplication from com.welravik.application, and MixedDto, RequestAddSecurityLevel, RequestDeletePrivacyLevel and RequestValidatePrivateCode from com.welravik.dto. Those classes have moved to com.lansatra.touchdox.application and com.lansatra.touchdox.dto. BaseActivity and HomeActivity are now in com.lansatra.touchdox.activities, so the same-package lookup the file probably relied on no longer finds them. That means explicit imports for both. The fix is only re-pointing imports. The activity itself stays in com.welravik.activities, and ContainerDBHelper, ContainerDto_, ApiInterface, ServiceGenerator and FetchContainerDocument keep their welravik imports, since those classes have not moved.

Moving this file into the new package would be a larger change, and the sibling activities are being fixed the same way, so I'm keeping it minimal. Other code may need a look: any manifest entries or intents that reference BaseActivity or HomeActivity by name should use the new package. The check that matters is that the project compiles with every one of these types resolving.